When a load-more request on the market order list fails, the page counter has already advanced, so the next scroll skips a page and those orders never appear. A failed load-more should leave the page counter where it was before, so retrying fetches the same page again.

In getMarketOrders, currentPage is changed before the request is built, and the callback then handles three failure paths. The result can be null. The "sta" value can be something other than "1". Parsing can throw, which a missing "sta" key does. On all three paths the callback simply returns or logs, and the counter keeps its new value. For a load-more, which I take to be the case where ref == 1, the next attempt therefore asks for the page after the one that failed.

I plan to step currentPage back by one on each failure path, and only when ref == 1. A refresh probably resets the page to 1, so decrementing there would be wrong. I prefer this to moving the increment into the success branch, because the field comment says the page changes before the request is built. That comment needs updating to say the page now also steps back when a load-more fails. A test should fail a load-more on each of the three paths and check that the retry requests the same page. It should also check that a failed refresh leaves currentPage untouched.